Several classes open their SharedPreferences with a bare literal 0 as the mode argument, including the stability report check, charge alerts, status bar height, version logging and the activity log. That hides the intent. Every call should name the private mode explicitly so readers know the files are app-private, with stored data and behaviour left exactly as they are.

Right now reportIfDue in StabilityMonitor calls getSharedPreferences("StabilityNewPreferences", 0). The same pattern shows up in ChargeAlertManager, StatusBarHeightStore, VersionLogger and ActivityLog. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a magic number in the mode slot makes a reader wonder whether some other mode was meant, and lint-style checks usually flag it. I'm replacing each literal with Context.MODE_PRIVATE and not adding a shared helper for opening preferences. The preference names and keys differ everywhere, so a wrapper would only add indirection for a one-token fix.

Because the constant's value is identical, the file names, keys, defaults, and the timing conditions in reportIfDue all stay as they are. I still need to check that each touched file imports android.content.Context. Tests can't tell the difference, so compiling cleanly and existing behaviour tests staying green is enough.